The floating recording button's timer keeps ticking through its Handler even after the view leaves the window. This leaks the view and does pointless work in the background. Ticking should stop while the view is detached and pick up again when it is reattached, if it was running before.

MyRecordView drives its elapsed-time display with an anonymous Handler that re-posts message 100 every second, presumably adding to mRecTimeSum and updating tv_record_time. Nothing cancels that chain when the view leaves the window. The Handler is an inner class that holds the view, so the pending messages keep the detached view and its TextView alive, and it keeps ticking with nothing on screen. The clean place to stop it is onDetachedFromWindow. There I can record whether message 100 was pending, remove it, and then call super.

I don't want detaching to cancel a recording for good. A view can be detached and reattached, for example when moved between parents. So a flag, mTickingWhenDetached, holds the state. In onAttachedToWindow I clear the flag, drop any stray message 100, and re-post it with a one-second delay. The removal step guards against double-posting if the start path already ran during reattachment. While the view is detached, the seconds are probably not counted, so the total undercounts by that time. That is acceptable, and still better than a leak.

A test should check three things. After detach, hasMessages(100) is false. After reattach, ticking resumes only if it was running before detach. A view that never started ticking stays idle after reattach.